The row content for the post feed casts each lazy-list item receiver to a type named d_2, imported from app.reader.jobs. That package holds reader job code, not list item scopes, so the name tells a reader nothing and ties the feed to an unrelated module. I want each item body to take the receiver as the real Compose lazy item scope. The feed should render and skip rows exactly as it does today.

In PostRowContent, the switch on switch_field has cases 0, 1, 2 and default. Each one takes obj and casts it to d_2 from app.reader.jobs. It also takes an int from obj2, a composer t_2 from obj3, and a changed int from obj4. The lazyItemScope locals are only cast. Nothing reads them later, so the type is there only to describe the receiver. Other files in the project are being moved onto the Compose lazy scope type too. StyleChipLambda moves from app.reader.jobs.LazyItemScope to androidx.compose.foundation.lazy.LazyItemScope. ScreenLambda and the slot-content helpers use a0.d_2. To line up with StyleChipLambda, I import androidx.compose.foundation.lazy.LazyItemScope here, replace the app.reader.jobs.d_2 import, and change all four casts.

I keep the fix to the type and the import. The comment says cases 1, 2 and default differ only in the number passed to b0, and the four bodies are near copies. Merging them is tempting, but it would change the structure of code whose only problem is a wrong type name, so I leave them as they are. Once the app.reader.jobs.d_2 import goes, I still need to check that nothing else in this file uses d_2 under that name. I also need to check that the object the list passes in really is a LazyItemScope at runtime, because a mismatch would only show up as a ClassCastException when a row renders. A test should render the feed for each of the four row variants. It should confirm that rows emit on a fresh composition, and that they skip when the changed flags call for it.